When removing the old reports capabilities during an upgrade step, every AuthzException from a capability deletion is silently swallowed, so genuine authorization failures go unnoticed and the step reports success. Only a "capability not found" case should be tolerated; any other deletion failure should abort the step so the problem surfaces.

Right now the loop that deletes each capability wraps authzOps.deleteCapability in a catch for AuthzException that never rethrows. It checks for AuthzErrorCode.NOT_FOUND only to decide whether to write a debug message, so a permission or backend error is dropped exactly like a missing capability. The comments in the surrounding step even describe this as intended, but that means removeReportsCapabilities can leave capabilities behind while the step carries on to synchronizing ObjectTypes as if nothing went wrong.

I'll keep the catch but rethrow any AuthzException whose error code is not NOT_FOUND, and only then log the "did not exist" message when debug is enabled. I prefer that to dropping the catch, because a capability that is already gone is a normal condition on re-runs and should stay harmless. Both comments need rewording to match. A test should check that NOT_FOUND is ignored and the step proceeds, and that another error code propagates and fails the step.